The font list model and its StandardFont wrapper still refer to com.solvalio.font3.base.StandardFont. Other code now uses com.solvalio.font3.StandardFont, obtained through FontMappings. These classes need to use that same type so the font list builds and stays consistent with the rest of the font code.

FontListModel builds its list of standard fonts from the name map returned by the static getStandardFontNames on the fully qualified com.solvalio.font3.base.StandardFont. For each key it passes the map's value, not the key, to FontMappings.getStandardFont and wraps the result in the local StandardFont FontItem. Other code, such as the PDF font factory and AcroForm, imports com.solvalio.font3.StandardFont and gets standard fonts through FontMappings.getStandardFont. So this file probably no longer matches what FontMappings returns, or no longer compiles.

The fix is to change the qualified name here and in the wrapper class's field, constructor, getFontInfo and toString. The names stay fully qualified because the local StandardFont wrapper shares the simple name. The value-not-key lookup stays as it is. FontMappings.getStandardFont may return null for a name, and that path is unchanged. A test should check that the list holds one entry per standard font name and that each entry's toString returns the map's value for its base font name.